The IRC bridge garbles or loses incoming messages. Anything over about a kilobyte, or two messages arriving together, fails to parse, and Chinese text can break where a read splits it. Outgoing /ic text with non-ASCII characters such as 你好 does not reliably reach the local server as UTF-8. Every JSON object the server sends should show up as its own chat message, however the bytes arrive. Outgoing text should always be UTF-8. Errors should be logged with their cause.

Right now the run loop reads up to 1024 bytes at a time, decodes each chunk as GBK, and hands it to MessageHandler.handleMessage as one complete JSON message. TCP does not keep message boundaries. A 600-character message of 长 is 1200 bytes in GBK, so it arrives in more than one read, and three small objects sent together land in a single read. A two-byte GBK character can also be cut in half at a read boundary. The catch block logs a fixed line and drops the exception, so none of this is visible. sendMessage encodes with the platform default charset, re-decodes as UTF-8, then encodes with the default again, which is only correct when the default is already UTF-8.

I'll put an InputStreamReader for GBK over the stream so characters are decoded correctly across reads, and cut messages by tracking brace depth. The protocol probably has no newline delimiter, and I can't change the server, so the closing brace of the top-level object has to mark the end. Braces inside strings must not count, so I track quotes. After a backslash inside a string I copy the next character without looking at it, so \" doesn't end the string. Whitespace between objects will end up at the front of the next message, which the JSON parser should probably accept. sendMessage becomes a single getBytes(UTF_8), and the error log gets the exception passed in.

Since the loop now handles several messages in a row, printMessage should post its chat and sound work to the game thread. Tests should cover three objects, including an oversized one, sent in one write and each appearing separately, and /ic 你好 world arriving as exact UTF-8 bytes.